In the request-for-instructions list, switching tabs while a page is still loading can put the results into the wrong tab. The response handler decides which list to fill using the tab that is current when the reply arrives, not the tab that made the request. Each tab's list should only ever receive the rows it asked for, however fast the user switches tabs.

The request builder reads the field `flg` to pick the page from `pageNum[flg]` and `pageSize[flg]`, then sends the request. Inside the `onSuccess` callback it reads `flg` again to decide two things. The first is whether this is page 1, in which case it clears the list, or a later page, in which case it appends. The second is which of `nList1`, `nList2` or `nList3` receives the rows. The existing comment already warns that `flg` must not change while the request is in flight. But `flg` is mutable state, and a tab switch probably updates it before the reply arrives. So the rows land in the other tab's list, and the page-1 check reads the other tab's page counter.

The fix is to capture the tab into a final local just before sending, and use that local for every read of `flg` inside the callback: both the `pageNum` check and the list selection. I would rather do this than guard tab switching or cancel in-flight requests, because the capture needs no changes elsewhere and lets overlapping requests for different tabs each finish correctly. Two cases remain. If a tab's page counter changes during the request, for example through a refresh, the page-1 check still reads the live `pageNum[reqFlg]`. The code after the list update, such as any adapter notify, still needs a look to see whether it also reads `flg`. A test should start a request on tab 0, set `flg` to 1 before the reply, and check that only `nList1` changes.